Robolectric tests that drive AsyncTasks sometimes hang or fail depending on which tests ran before them. A task an earlier test left unfinished can hold up the next test's tasks. Each test's background work should run independently, so results don't depend on test order.

Host's setup sets the VM name to Dalvik, starts the stub server and prepares the mail server. It does nothing about where AsyncTasks run. Under Robolectric's paused looper, AsyncTasks go through a serial executor that lives past a single test. If one test ends with a task still blocked, for example waiting on a server answer, every later task queues behind it. Host.await then times out in a test that did nothing wrong. I could try to drain or cancel leftover tasks in an @After method, but I can't reliably know which tasks are still running. A stuck task may never finish.

My plan is to give each setup its own fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor. A stale task can then only block an executor nobody uses anymore. Keeping it single-threaded keeps the serial ordering that app code probably relies on. The change also makes some waits stricter elsewhere, because faster, independent tasks can open dialogs in a different order. A test should check that a test run after one with a hung task still completes its own AsyncTask work.